The ToggleButton message class carries a set of extra forwarding methods with unclear numeric suffixes (getDefaultInstanceForType_2, toBuilder_2, build_2, clone_2, mergeFrom_5 and so on) that duplicate the normal protobuf API. Its builder's clear() returns a plain MessageLite.Builder and delegates to a suffixed variant, and parsing finishes unknown fields through a suffixed build call. The class should use only the standard GeneratedMessageV3 API: clear() should return ToggleButton.Builder and parsing should use the regular builder calls. That keeps the class usable with the stock protobuf runtime, consistent with the other message classes being cleaned up the same way.

Right now the parsing constructor finishes unknown fields with unknownFields2.build_2(), both in the catch (Throwable) path and after a normal parse. The Builder exposes clear() with a MessageLite.Builder return type that only forwards to clear_2(). clear_2() calls super.clear_2() and then resets the toggle and both button fields, dropping any nested SingleFieldBuilder. Around these sit thin wrappers such as build_2, buildPartial_2, getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, clone_2 and mergeFrom_5, each of which just calls the standard method. They add nothing, and calls like super.clear_2() and build_2() on UnknownFieldSet.Builder probably don't exist on the stock protobuf classes, so the class leans on an API it shouldn't.

I'll make the real reset logic the clear() override itself, returning ToggleButton.Builder and calling super.clear(). I'll delete the forwarding wrappers and switch both unknown-field finishes to build(). I can't keep clear_2 and just add an @Override clear(). A clear() returning MessageLite.Builder and one returning Builder can't live side by side, and the covariant Builder return is what callers chaining on the builder expect. Keeping the wrappers as harmless extras would leave dead names that others could start calling.

Edge cases: the reset must behave as before. Per its doc comment, all three fields go back to proto3 defaults, the buttons become absent, the toggle becomes false, and nested builders are discarded. The exception path of parsing must still attach the unknown fields gathered so far before rethrowing. I also need to search the project for callers of any suffixed name and move them to the standard method. CTA, SearchJarvisPageData and ModuleCardInfoWidget get the same treatment, and other message classes probably need it too.

A test should check that ToggleButton.newBuilder() with the buttons and toggle set, then clear(), gives a ToggleButton.Builder whose built message has no buttons and a false toggle. It should also check that a builder obtained earlier from a nested getter no longer affects the message. A parse round-trip with an unknown field should keep that field, and a truncated input should still raise InvalidProtocolBufferException.